The adapter that book-detail and other screens use to pass a Kotlin lambda into reactive chains is written against types with unclear names. These include l_2 for the function, i_2 for the mapper interface, w_2 for a result type, and l0_2.j for the null check. It does not line up with the standard RxJava Consumer, Function and Predicate interfaces or with Kotlin's Function1. It should accept a plain Kotlin Function1 and plug straight into RxJava operators while keeping its per-mode behaviour, so callers can use it without guessing what each odd type means.

The class wraps one function and serves three roles. accept invokes it and throws the result away. apply casts the result to a type chosen by mode. test unboxes a Boolean. Every branch first calls l0_2.j(target, "$tmp0") and then invokes the function. Some accept branches also read a static field first, such as a fragment Companion or an index constant. The interfaces it implements are ValueConsumer, i_2 and ValuePredicate, and the field type is l_2. What these names stand for is unclear, and that is the whole problem. Someone wiring the adapter into an RxJava chain cannot tell that i_2 is meant to be io.reactivex.functions.Function, or that w_2 is a SingleSource.

My plan is to keep the structure and the mode numbering unchanged and retarget the types. The class will implement Consumer, Function and Predicate from io.reactivex.functions. The field and the constructor parameter become kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" label. In apply, w_2 becomes SingleSource, StreamSource becomes ObservableSource, and CompletionSource becomes CompletableSource. The casts to Resource, List, Boolean, Message, DedicatedData, Book, ChapterDetailModel and NewGenreList stay as they are. Rewriting the switch as separate small classes per mode is tempting, but every call site picks behaviour by mode number, so reshaping it would spread the change far beyond this file.

The static reads in accept have to follow the fragments as they are declared now. Several use a lowercase companion field: ChapterDownloadFragment, FeedBackDetailFragment, UserFeedBackFragment, GenreMoreFragment, HistoryFragment, LoginEmailVerifyCodeFragment, and ReaderFragment in apply. These become the usual Companion. LoginFragment.DEFAULT_INDEX becomes LoginFragment.defaultIndex. Case 8's read of DiscoverFragment.DEFAULT_INDEX goes away entirely, so that branch only checks and invokes. Each of these names still needs a look against the fragment classes to confirm that it exists with that exact spelling and visibility. The reads have no effect on results anyway, since the locals are never used.

One behaviour change needs deliberate thought. The default branch of apply covers mode 3, negative modes and modes above 28, and today it casts to MappedValue. A function returning anything other than a MappedValue or null fails there with ClassCastException. Since I cannot tie MappedValue to a standard type, I will return the function's result uncast, and I will update the comment to say so. The default branch becomes more permissive, so a wrong mode will surface later in the chain instead of at the cast. Mode 3 still means different things in accept and apply, and the comment in apply already says so. test keeps its reliance on a non-null Boolean, and the constructor still stores a null function without complaint.

Outside this class, the code that constructs BookDetailFunctionAdapter probably passes lambdas typed as the old function interface. Those call sites need checking so that they hand over a Function1 and pass the adapter to operators expecting the RxJava interfaces. The doc comments that mention l0_2.j should now name checkNotNullParameter, and the shared-result comment should say SingleSource.

A test should cover several things. accept invokes the function exactly once for a sample of modes, including a negative one and one above 27. apply returns the function's value for mode 3 and for mode 29 even when it is not one of the listed types. apply still throws ClassCastException when, for example, mode 0 gets a non-SingleSource. test throws NullPointerException on a null result. Finally, a null function reaches checkNotNullParameter only when a method is called, not at construction.